In the portal service implementation, several overridden methods have parameter names that don't match what callers actually pass. findMenuList takes appKey and presentType but receives the acting user XML and court code. updateActingUser and savePrintPref have the same problem, and so do others. Each method then reassigns its parameters to locals with the real meaning, which makes the code confusing to read and easy to break. Rename the parameters so the signatures say what they carry, and drop the aliasing. Behaviour must not change: same logic, same return values, same logging.

Right now a set of overridden service methods declare parameters under names that have nothing to do with their content. The body then copies most of them into a local with the meaning the Javadoc describes. For example, findMenuList declares appKey, presentType, projectCode, menuUid, roleCodes and lang. It immediately turns these into actingUserXML, courtCode, courtLevelCode, courtGroupCode, projCdList and menuEndpoint. updateActingUser goes further. It aliases only the first two parameters and passes actingUserTitle, actingUserOrg and actingUserCd straight into the COURT_CODE, COURT_LEVEL_CODE and COURT_GROUP_CODE entries of the acting map. So you have to cross-reference the comment to see that a "title" is really a court code. The same pattern shows up in serverRemoteLog, getPortalSiteProject, savePrintPref, processingSecureMessage, encryptedMessage, isFileAvailable, the two prepare…MsgByUser methods and findValidInboxMsgByUser.

The fix I want is to rename the parameters to the names the bodies already use, then delete the alias locals. Another option is to keep the odd signatures and only add comments. That leaves the aliasing noise in place and still invites someone to use the wrong variable, so I prefer the rename. Parameter names are not part of a Java method's override signature, so renaming them in the implementation changes nothing for callers or for the interface contract. The interface's own names are probably worth a look later, but this work doesn't depend on them.

Most renames are mechanical, but a few need care. In savePrintPref, the fourth parameter tempCount was never aliased and feeds prefVO.setPrintMaxCount. I'll rename it printMaxCount and update that call. In findValidInboxMsgByUser, from is clamped by Math.max(from, 1) into pageNumber and count is copied into pageSize. I'll rename them page and pageSize. The clamp has to stay, with pageNumber still computed as Math.max(page, 1), so a zero or negative page still maps to page 1. In updateActingUser, the three court parameters take the names courtCode, courtLevelCode and courtGroupCode, and the map puts use them directly. In the prepare methods, the parameter names change, but loginName is still derived through getAllowedLoginName, as before.

I have to make sure no body still refers to an old parameter name after the rename. The compiler will catch that, but I also want to avoid shadowing a new parameter with a leftover local of the same name. That means every alias line has to go, not just be edited. The null checks are unchanged, such as userData == null || menuEndpoint == null || projCdList == null, and loginName == null || appSessionId == null. So are the return values, Boolean.TRUE/FALSE or null, and the log message strings.

No other files should need to change. Call sites bind by position, and since the interface methods keep their parameter types, the overrides still match. If anything reflects on parameter names, for example a serializer built with parameter-name retention, it would need checking, but that seems unlikely for an RPC-style service.

For tests, I'd pin down the positional mapping the renames now document. updateActingUser should store its third, fourth and fifth arguments under COURT_CODE, COURT_LEVEL_CODE and COURT_GROUP_CODE. savePrintPref should record its fourth argument as the print max count. findValidInboxMsgByUser should treat a page below 1 as page 1. isFileAvailable should return FALSE when repoCd or fileId is null. These confirm behaviour is identical before and after.